The calendar list screen talks to the list library through one-letter names: an item type called `c`, a method `r()` for the current sticky position, a listener interface `l` whose callback is `a(int, int)`, and a setup chain `i(true).h(true).f(true)`. Nobody can tell what these do without digging, so the scroll-to-date, the sticky-header tracking and the list setup are hard to review or change safely. The screen and the code that feeds it should use the library's readable type and method names. Behaviour must stay exactly the same.

The activity uses `adapter.r()` in two places. When a date is picked, it compares the position for that date against `r()` and only calls `scrollToItem` if they differ. After an event is removed, it reads `r()` as the current position and clamps negative values to 0. It registers a `FlexibleAdapter.l` whose `a(position, headerPosition)` looks up the item time and updates the calendar selection. `onDataLoaded` takes an `ArrayList<c>`. Every one of these names only makes sense from how it is used, and that is the whole problem. Nothing is broken, but the code cannot be read.

I'm replacing each call with the library's descriptive equivalent. `r()` becomes `getStickyPosition()`. The listener becomes `OnStickyHeaderChangeListener` with `onStickyHeaderChange`, registered through `addListener`. The item type becomes `AbstractFlexibleItem`. The setup chain becomes `setDisplayHeadersAtStartUp(true).setStickyHeaders(true).setAnimationOnScrolling(true)`. I keep the order and the arguments of that chain as they are. I considered adding named wrapper methods on `CalendarAdapter` around the short calls. That would leave the unclear calls in place underneath and add a layer for no gain, so using the library names directly is simpler.

This cannot stay within the activity, because the item type flows across files. `CalenderListResp.getEventModels`, `CalendarUtils.buildItems` and `CalendarAdapter` (its generic parameter, its constructor, and its internal `g`, `b`, `a`, `u` calls) all have to move to the same names in the same step, or the types will not line up where `onDataLoaded` receives the list. The negative-position clamp after removal still matters, since the sticky position can probably be negative when no header is stuck. The null checks for `adapter` and for a missing item time stay as they are. `onDataLoaded` still has to accept null items.

A test should pin down that behaviour is unchanged:
- picking the date already under the sticky header does not scroll, and another date does;
- a sticky-header change updates the calendar's selected day;
- removing the last event of a day removes its header too, and removing one of several keeps it;
- loading an empty or null list still clears the screen correctly.